In MultipleActivity, the local LayerDrawable built from bg_rect is named Drawable. That is the same name as the Android Drawable class, so the gradient-background code is confusing to read. Give it a clear, conventional variable name with no change in behaviour, and match the same setup in the sibling activities.

Right now MultipleActivity loads bg_rect as a LayerDrawable and stores it in a local called Drawable. It pulls the GradientDrawable for the R.id.rect layer out of it, sets the theme's start and end colors on that layer, and passes the LayerDrawable to txt_title.setBackgroundDrawable. The code works, but the local shadows the type name Drawable. It breaks lowerCamelCase, and anyone using Drawable to qualify a static call further down this method would hit the variable instead. I'll rename it to rectDrawable, which matches the layer id and sits well beside the existing layerDrawable and gdDrawable.

This is a pure rename. The same resource, the same layer lookup, the same setColors call and the same target view stay in place. So there are no edge cases, and there is nothing new to test beyond confirming the title gradient still shows. The identical pattern in DetailsLevelActivity and TestActivity gets the same rename. The unclear names in ScoreActivity, such as gefgradientDrawable1, become star1Drawable and star2Drawable, so the codebase stays consistent.